The helper names on the audio player activities hide what they do. cancelTrackInfoRequest and resetTrackInfo only release the track-info wake lock. updateTrackInfoFields and refreshTrackView only build the info text. Fields like extra and lastError are equally vague. The helpers and fields should be named for what they actually do, so the callbacks and tasks read honestly and the two player variants line up.

In the 23b05ff058 activity, cancelTrackInfoRequest just calls AudioplayerActivity.releaseWakeLock on trackInfoWakeLock, and nothing is cancelled. updateTrackInfoFields formats trackInfoText from the track fields. The comment in the callback repeats the misleading "pending request cancelled" wording. The 282a21f528 activity has the same shapes under different names. resetTrackInfo releases the wake lock, clearTrackDetails removes dialog 2, and refreshTrackView builds trackText from a field called extra, which actually holds item.title. I am renaming these to releaseTrackInfoWakeLock and applyTrackInfo in both activities and clearTrackDetails to removeTrackInfoDialog, and renaming extra to trackTitle and the error-string fields to failedFileName. I am renaming rather than restructuring because behaviour must stay identical.

The ordering quirks are kept. In NoMetadataTask the dialog is refreshed before the fields are set, and in the 282a21f528 callback trackInfoReady is set before dialog 2 is removed. Only the comments naming those calls change. Every caller has to move together: the info callbacks, the no-metadata/reset tasks and the error/toast tasks. Other callers may exist and still need a search. A test should pin that dialog 2 shows the same formatted text and the wake lock is released on every path, error included.